The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every deprecated inflate overload. The casts are redundant and clutter the code with warnings. Drop them everywhere, keeping each inflate method's behaviour unchanged.

Each inflate overload in RoomAudiencesItemBinding, and in the other binding classes such as ActivityFeedbackBinding and ItemCpListBinding, calls ViewDataBinding.inflateInternal with its layout id, root, attachToRoot and component. It then casts the result explicitly to the binding class. inflateInternal is probably declared with a type parameter bounded by ViewDataBinding, so the return type is already inferred from the method's declared return type. If so, the explicit cast is redundant and the IDE flags it. I should confirm that signature before relying on it, because if it returned plain ViewDataBinding, removing the cast would break compilation.

Removing the cast does not change runtime behaviour. The compiler still inserts a checkcast at the call site. That means the existing comment about room_audiences_item needing to map to this binding type stays true, and I can leave it as it is. I'll apply the same edit to every binding class that uses this pattern, including the ones that pass a (ViewGroup) null argument. A test only needs to confirm that the project still compiles and that each inflate returns an instance of its own binding type.